Navigate-click events from the search section are logged with their values in the wrong fields. The user intent ends up as experiment id, the click type as device id, the component title as interaction target and the target URI as interaction type. Downstream analytics therefore misread these events. Each value should land in the field that matches its meaning, consistent with the other loggers.

Right now the navigate-click builder in SearchSectionEventLogger calls setExperimentId with the NAVIGATE user intent, setDeviceId with the CLICK interaction type, setInteractionTarget with the component title and setInteractionType with the target string. That looks like a leftover mapping in which the builder's fields were reused for other meanings. I want to map each value to the setter that names it: setUserIntent, setInteractionType, setInteractionElementId and setTargetUri. The same remapping is happening in the browse, home and search loggers, so doing it here keeps every navigate event shaped the same.

The "ui:group" value still goes into the last argument of buildInteractionContext, and I leave that as is. The comment above it mentions the setter applied afterwards, so it has to say setTargetUri instead. Request page and device ids still come from the request. A test should build this event and check that user intent, interaction type, element id and target URI each carry the expected value, and that the experiment and device id fields no longer get these values.